The carrier config continuation copies its own fields into redundant locals and uses a vague name, clientInfo2, for the loaded client info. That makes the carrier-id comparison hard to read. I want it to read clearly without changing behaviour: reload only on a matching carrier, otherwise return an empty task.

Right now then() copies this.clientInfo and configSource into locals, names the task result clientInfo2, and then compares clientInfo.getCarrierId() against clientInfo2.getCarrierId(). With two variables that differ only by a suffix, it is easy to misread which one was loaded and which one the continuation was built with. The fix is to drop the copies, read the fields directly, and rename the task result to loadedClientInfo. The cast on task.l() stays, since Task here is raw. I am not adding a type parameter on Continuation in this pass. Neighbouring classes such as RemoteFileUpdateListener get the same treatment, with locals dropped and comments updated.

Behaviour has to stay identical. A null loaded info, or a different carrier id, still returns Task.j(null), and a match returns configSource.a(). A test should cover all three outcomes: null, mismatch and match.